The LitePal model classes carry public setters that nothing appears to use. This dead surface lets callers change a question's id, text, options, answer or type after load. Trim the unused mutators from ExamModel and SetTimeModel so the models expose only what the app actually reads.

ExamModel extends LitePalSupport and has a getter and a setter for each of id, title, selectiona through selectiond, answer and type. The practice-times accessors come after these in the class. SetTimeModel has a similar setId next to its getters. Before I delete any setter I have to search the whole project and confirm nothing calls it: not activities, not import or seeding code, not tests. Any remaining caller would need to be rewritten first. LitePal probably fills these fields without going through the setters, but I still need to check that loading and saving work without them.

I am leaving the getters alone, and I am not touching anything from getPracticeTimes onward, because those values are still read and changed. The other option would be to make the setters private. That keeps code that nothing uses, so removing them is cleaner. A test should load saved ExamModel and SetTimeModel rows and check that id, title, the four options, answer, type and start time come back correctly through the getters.